The batch report tests for MOM (104), COI (105), ISOS monthly and annual (106, 107), LTA extraction (108) and LTA appendix C import (109) only work against batch headers and log rows written straight into the database with hand-made IDs and statuses. So they never show that the reports read what the real batches write, and a break between a batch and its report would go unnoticed. The tests should build their data by posting policies and running, abandoning and importing batches the way the screens do, and then check each report against that output.

Today the momReport test writes FIC_BATCH_HEADER rows with made-up batch IDs such as RPTMOM1, RPTISOS1 and RPTLTA1 and status 'CP'. It also writes rows straight into IUWMOMLOG_SG, FIC_COI_SG, FIC_IMPORTLOG_SG, IUWISOSLOG_SG and FIC_EXPORTLOG_SG. For ISOS it even merges a made-up IUMPL1A row. After that it runs the report actions against those rows. The noRows test also adds an empty MOM header, RPTMOM2, to get "No records". None of this proves that the extraction, posting, import or COI screens write rows the reports can read, because the column values come from my guesses and not from the batch code.

I want every piece of data to come from the screens. I'll post two guaranteed policies through PostedPolicies.guaranteed with CPF numbers 12345 and 123456789, which keeps the padding check on 7 and 10 characters. Then I run startMOMExtraction over a wide date range, take the batch id from SGMOMAction, and wait on it with BatchTestData.waitForBatch. The policy numbers now come back from the posting helper, so the CSV assertions must use those values and not the old literals. For the empty case, abandoning that same batch through abandonMOMBatch and running the same report again is more honest than a bare header. I expect a null result and "No records". So that check moves out of noRows, and noRows keeps only the unknown-batch check, E_FICUW_006. I turn excel off before the CSV-path call and back on afterwards.

COI rows come from doCOIConfirm with the issue, from and to dates of each entry. Only the May entry falls inside the 105 filter range. For the appendix C import, I post a motor policy for SRP1111A and build a file with a header, three detail lines and a trailer. I load it through LTABatchTest.importFile for date 15/09/2032 and wait for the batch. LTABatchTest.line, upload and importFile are package-private today, and this test sits in another package, so they have to become public. The expected counts stay at three rows, with 2 errors and 3 total, which assumes the two unposted vehicles fail the import. That needs a look if the assertion fails.

For ISOS, I post an OTA policy with two trips and a TR01 coverage. I extract over a wide range, call postISOSBatch, and wait after each step. The product description in IAXMMCCD still has to be seeded, now keyed by OTA, because I know of no screen that maintains it. The annual report range grows to 20000101 through 20991231 so the real posting dates fall inside it. The noofUser total should still be 2, one for each trip.

The LTA extraction is the riskiest part. Earlier steps in the same test post a motor policy, and other tests may post vehicles as well. So I can't pin the row count to 1 any more. Instead I check that the first row's sequence is 000001 and that SRP1111A shows up somewhere among the vehicle numbers. A vehicle may also already be sitting in an earlier batch, so the check has to be loose.

The test should pin down that each report reads the real batch output: the padded CPF and work permit, the "Extracted" status, the filtered COI vehicle, the import error totals, the ISOS product type and coverage description, and the LTA sequence numbering. It should also show that an abandoned MOM batch reports no records.